In DialogUtil, the two dialog builders that set up the hour and day pickers hold their picker labels in local arrays with unclear names. One is str_temps. The other is days_7, even though one dialog offers only two days ("今天", "明天"). These names make the code hard to read and suggest the wrong thing about what the arrays hold. I want the local names to say what the arrays really are, hour labels and day labels, in both dialogs. Nothing the user sees and no picker behaviour should change.

Each of the two dialog methods builds a NumberPicker for hours and one for days, then passes String arrays to setDisplayedValues. In the first method the hour array has 2 entries, built from time.hour + i, zero-padded below 10 and ending in "时". The day array there is just "今天" and "明天". In the second method the hour array covers 0 to 23 with the same formatting. The day array starts with "今天" and "明天", then dates formatted as "MM月dd日", each offset from now by a multiple of 86400000 ms. The hour arrays are named str_temps and the day arrays days_7. "temps" says nothing, and "7" is wrong for the two-entry array in the first method.

The need is readability only, so I will rename the locals to hourLabels and dayLabels. I will use the same names in both methods so the parallel structure is easy to see. I thought about pulling the shared hour formatting into a helper, since both methods pad and append "时". But the first method formats relative to time.hour and the second uses absolute indexes. A helper would mean more than a rename, and I want this change to carry no behaviour risk, so I am keeping it to local identifiers.

Each array is a local in its own method, so there is nothing to collide with or shadow. The only uses are the length check in the loop, the element assignment, and the setDisplayedValues calls, and those all change together. The formatting expressions, the picker min/max/value setup, and the focus flags stay exactly the same.

No test should need new assertions. If there is any test over these dialogs, it should still see the same displayed values: two hour labels from the current hour in the first dialog and 24 in the second, plus the same day labels. A build and a quick manual open of both dialogs should be enough to confirm nothing moved.